The search adapters carry explicit `(Picture)` casts on every item they read from a post's preview list. They also import `Picture` only to support those casts. The step adapter has a similar leftover `RelativeLayout` cast on a `findViewById` result. These casts add noise, draw redundant-cast and unused-import warnings, and make the preview-loading lines harder to read.

I want the tutorial and post search adapters, and the step view holder, to read their values directly without these casts. Behaviour must stay exactly the same: which previews load, the default-image fallbacks, and the visibility rules.

In `SearchTutosAdapter`, each preview is read as `((Picture) mList.get(position).getPreviews().get(i)).getUrl()`. This happens in the photo loop over `tabPreview`, in the video-row `vPreviewVideo` load and in the `vPreview1` load. The `Picture` import exists only for those casts. `SearchPostsAdapter` does the same for its single `vPreview`. The cast only makes sense if `getPreviews()` hands back an untyped list. If `Post.getPreviews()` is declared as a list of `Picture`, which is probably the case, then every cast is redundant. I still need to confirm the declared return type. With a raw list, removing the casts would stop `getUrl()` from compiling.

The fix is to drop the casts and the now-unused `Picture` import in both search adapters. I prefer this to keeping the casts or adding a local variable. With a typed list the element is already a `Picture`, so the call chain reads naturally. Adding temporaries would make a pure cleanup into a restructuring. In `StepsAdapter`, the `(RelativeLayout)` cast on `findViewById(R.id.step_layout)` goes for the same reason, and so does its import. This relies on the generic `findViewById` inferring the type from `mImageLayout`'s declaration. I also need to check that the field's type still compiles with that inference. The `ImageView` and `TextView` casts next to it can stay, since they are out of scope.

Edge cases are about keeping logic identical. The guards stay untouched. The tutorial photo loop still checks `size() > i` and a non-null URL before loading into `tabPreview[2-i]`. Otherwise it sets `INVISIBLE` on tablets and `GONE` on phones. That loop still assumes `getPreviews()` is non-null, as its comment says. The video branches still check for a null list, an empty list and a null first entry before falling back to `tuto_default_preview`. The post adapter still checks null and empty and sets visibility on both paths.

Since nothing should change at runtime, a test should pin down the rendering outcomes rather than the casts. For post and tutorial rows with zero, one, two and three previews, on both phone and tablet, the right slots should load URLs and the right slots should be hidden or invisible. Video rows with a null or empty list should show the default preview. A clean compile with the casts gone confirms the list's element type.